UnlockActivity fails to compile against the current base classes and image-loading helpers. The call that loads the sponsor's dark logo uses a helper name that no longer resolves. Setting the unlock view model during onCreate passes the wrong static type. The unlock screen needs to build again with its behaviour unchanged.

Two spots in UnlockActivity are out of step with the APIs it depends on. The sponsor logo is loaded through ImageLoader.loadWithPlaceholder$default, and that helper now goes by loadWithPlaceholderDefault. The arguments stay the same: imageLoader, logoUrl, sponsorIv, null, 4, null. In onCreate the view model comes from ViewModelProvider and is cast to BaseViewModel before setViewModel. Because the activity is a ViewModelActivity<UnlockViewModel, ...>, setViewModel probably expects UnlockViewModel, so the BaseViewModel cast no longer type-checks.

The fix is to rename the loader call and cast to UnlockViewModel. That matches what is being done in RideHistoryFragment and ScooterDialog, where the casts become RideHistoryViewModel and ScooterViewModel. Loosening the generic bound of the base class would be the other route, but it would hide type errors everywhere. The cast is safe because the provider is asked for UnlockViewModel.class. Other callers of the old loader name probably need the same rename. A test should check that onCreate sets an UnlockViewModel and that the sponsor's dark logo URL still loads into sponsorIv with the placeholder.